The generated view-model factory for the static valuation method sub-line-item form is written against types with unclear names: it implements `b_2`, holds every dependency as `f<...>`, and takes the IO dispatcher as `H_2`. Nobody reading or wiring it can tell what these are. Sibling factories (LIFO/FIFO, work order detail, add part to work order) are moving to the standard Dagger `Factory` and `Provider` types and the kotlinx `CoroutineDispatcher`. This factory should do the same, so its public signatures are readable and consistent with the rest of the graph. Behaviour must stay unchanged.

Right now `StaticWorkOrderSubLineItemFormViewModel_Factory` implements `b_2<StaticWorkOrderSubLineItemFormViewModel>` and keeps seven `f<...>` fields: parts module, saved state handle, session service, work order repository, warranty opportunities use case, the warranty flag as `f<Boolean>`, and the IO dispatcher. The constructor and the static `create` only store these references. The class comment says nothing is cached, so every `get()` builds a new view model. `newInstance` takes the unwrapped values, with the dispatcher typed as `H_2`, and calls the view model constructor. None of that logic needs to change.

The problem is the vocabulary. `b_2`, `f` and `H_2` come from imports under `Ca` and `He`, and it is unclear what they mean. From how they are used, `b_2` is plainly the factory contract, `f` is a provider with a `get()`, and `H_2` is whatever the view model accepts as its IO dispatcher. The sibling factories in this same change go to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Leaving this one on the old names would keep it as the odd one out and make its signatures unreadable.

So I swap the imports to `Factory`, `Provider` and `CoroutineDispatcher`, change the `implements` clause to `Factory<...>`, retype the fields and the parameters of both the constructor and `create` from `f<...>` to `Provider<...>`, and make `newInstance` take a `CoroutineDispatcher ioDispatcher`. I am deliberately not rewriting the class by hand into something like an injected constructor or a different caching strategy. The file is a generated factory, and the other factories show the convention is only a type rename. Anything beyond that would break parity with them and could change when dependencies get resolved.

The `H_2` import goes away, so every remaining mention of `H_2` in this file still needs checking. The dispatcher provider field and the dispatcher parameters of the constructor and `create` still need a look. The add-part factory retypes its dispatcher provider to `Provider<CoroutineDispatcher>`, and this file should end up equally consistent, or it will not compile. The view model's own constructor must accept a `CoroutineDispatcher`, which probably means the view model class and whatever module supplies the IO dispatcher need the same rename. The same goes for every component or module that calls `create` or the constructor with `f` instances. Those call sites are probably in other changed files, but I will verify them.

There are two edge cases. The first is the warranty flag: the provider yields a boxed `Boolean` while `newInstance` takes a primitive `boolean`, so `get()` probably unboxes it. A null from that provider would still throw `NullPointerException`, just as the sibling factories document, and the type change leaves that as it was. The second is laziness: the constructor and `create` must still avoid calling `get()` on any provider, so that dependency resolution stays deferred.

A test should build the factory with stub `Provider`s that count calls. It should assert that no provider is touched during construction or `create`. It should then show that two `get()` calls return two distinct view model instances and read each provider each time. Finally, it should check that `newInstance` accepts a real `CoroutineDispatcher`, such as a test dispatcher, and passes it through to the view model.